MakyuApp is hard to read because its Android API calls pass bare numbers where the platform has named constants. There is an intent action given as a literal string, an intent flag given as 268435456, dialog buttons picked by -1, -2 and -3, an SDK check against 24, and a toast duration of 1. Anyone reviewing or changing this code has to work out what each number means. The wanted result is the same behaviour with every value written as the platform constant it stands for.

MakyuApp works, but several Android calls pass raw values. The request-URL intent uses the action string "android.intent.action.VIEW" and the flag 268435456. After show(), the dialog buttons are fetched with getButton(-1), getButton(-2) and getButton(-3). The locale path branches on SDK_INT >= 24, and applyLocale carries @TargetApi(24). showToast passes 1 as the duration. Each of these equals a framework constant: Intent.ACTION_VIEW, Intent.FLAG_ACTIVITY_NEW_TASK, DialogInterface.BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL, Build.VERSION_CODES.N, and Toast.LENGTH_LONG.

I replace each literal with its named constant and leave the logic alone. The constants have the same values, so behaviour cannot change. The >= comparison stays as it is, the dialog buttons are still changed only after show(), and the null check on the toast remains. I keep setFlags rather than switching to addFlags, because changing the method would be a method edit, not just a naming one. The PlayGamesManager cleanup in the same pass is the same kind of work: it renames confusing locals and drops redundant casts.

Probably the only other thing to update is the imports. DialogInterface must be imported if it is not already. Intent, Toast and Build are already in use, so they should resolve. Because every replacement is value-identical, I see no edge cases. A test cannot tell the old and new code apart, so a clean compile and a quick manual check of the dialog, the link intent and the toast are enough.